On the new car details screen, swiping the variant pager updates the features list and metallic price, but the choice does not stick. When the features or price section is bound again, for example after scrolling it off screen and back, it jumps back to the first variant while the pager still shows another. Separately, if a second variant is requested before the first response arrives, the first response is cached under the wrong variant, so later visits show the wrong features. Both sections should always reflect the variant on screen, and cached details should belong to the variant they were fetched for.

Today the adapter has no memory of which pager page is selected. The onPageSelected listener calls ApiCallforvariantDetails for the chosen variant and, if newCarCheckPriceHolder is non-null, writes that variant's metallic price. But the bind code for the feature section always calls ApiCallforvariantDetails with the id of variant 0, and the bind code for the price section always sets the metallic text from variant 0. The comments even say so. In a RecyclerView those sections rebind whenever they scroll back in or are recycled, so the user's selection is silently undone.

The second problem is in ApiCallforvariantDetails itself. It assigns CarVariantID at the start, and the response callback reads CarVariantID again when looking up the cached row, deleting it and inserting the new one. If another call starts before the first response arrives, CarVariantID has moved on, and the first variant's server data is written under the later id. The doc comment describes exactly this behaviour.

For the selection I'll keep an int field, selectedVariant, on the adapter. It is set in onPageSelected and reset to 0 right after a new pager adapter is attached, since a fresh adapter starts on page 0. Both bind paths then index newCarData.getVariants() with selectedVariant instead of 0. I considered asking the view pager for its current item at bind time, but that depends on the pager's holder being bound and not recycled, which is exactly the situation that causes the bug; a plain field owned by the adapter has no such dependency. Both reads stay inside the existing size()>0 checks.

For the cache I'll make the id parameter final and use it inside the callback for getnewcarVariant, deletvariantdetails and both addnewcarvariantdetails calls. That ties each response to the variant it was requested for, regardless of later calls. I'll still assign CarVariantID at the start, since other code probably reads it as the current variant and that needs a look before touching it. Cancelling in-flight requests would be another route, but it is more invasive and doesn't change what the cache should be keyed by. The doc comment gets rewritten to say the response is stored under id.

Edge cases: selectedVariant is only ever set from pager positions or reset to 0 when the pager is rebuilt, so it should stay within the variants list as long as newCarData isn't swapped without the pager being set up again; worth checking where newCarData is replaced. The price holder null check in onPageSelected stays, and now when the price section binds later it picks up the selected variant rather than variant 0, so that comment, which says variant 0, must change to match. The log line in the price bind still prints variant 0's metallic; it's only diagnostic output, so I'll leave it.

A test should swipe to a non-zero variant, scroll the features and price sections out of view and back, and check that the features request uses that variant's id and the metallic text shows that variant's value. It should also confirm that rebuilding the pager puts both back on variant 0. For the cache, two calls issued back to back with the first response delayed should leave one row per variant id, each holding its own response.